Confirm's equality check calls an unclear helper, p2.h_2.a, and its field is typed as Candidate. Equality should use the standard Kotlin runtime's null-aware comparison, and the wrapped value should be the transport candidate type. This keeps Confirm consistent with the other tunnel value classes.

Confirm wraps a single Candidate and defers equals and hashCode to it. The equals method casts the other object and compares the two candidates with p2.h_2.a. From how the other classes use it, that call looks like a null-tolerant equality check. Its name says nothing about its purpose, and the same helper family shows up across the package, in VantageAnswer, DoorInfo and ShowList. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm doing the same with the checkNotNullParameter family, rather than adding yet another local helper.

Here the field, the constructor parameter and the class comment change from Candidate to TransportCandidate. Any code that builds a Confirm or reads confirm.candidate needs a look, so it compiles against the new type. hashCode still needs a non-null candidate, as the comment says.

A test should check three things:
- two Confirms wrapping equal candidates are equal and share a hash;
- different candidates are unequal;
- two null candidates compare equal without throwing.